The course list screen in the training section is the only reason this screen uses the third-party pull-to-refresh list widget. The screen should become an ordinary Android list with no dependency on that library. Paging must keep working: when the user scrolls to the bottom, the next page of courses loads, with the existing footer showing loading or failure states. Tapping an item must still open the course. Losing pull-down-to-refresh on this screen is acceptable. Keeping a heavy widget library for one simple list adds weight and maintenance for little benefit.

Today `mPullListView` is a `PullToRefreshListView`. `initView` reaches into it through `getRefreshableView()` to attach the `ListFooterView`, and sets the adapter on the wrapper. `refresh()` registers two listeners on it. The pull-down listener updates the "last updated" label through `AppUtil.getUpdataTime`, resets `page` to 1 and calls `httpData()`. The last-item-visible listener calls `httpData()` when `page != -1 && isStartNet`, and clears `isStartNet` first. Both `success` and `fail` call `onRefreshComplete()` on the wrapper. Everything the screen needs from the library beyond a plain list is this pull gesture and the last-item callback.

I want the field to be a plain `ListView` bound to the same `R.id.train_course_list`. The footer goes straight onto it with `addFooterView`, and the adapter and item click listener go on it directly. The pull-down refresh disappears, and with it the `AppUtil` import and both `onRefreshComplete()` calls, since nothing is left to complete. The entry method in `onCreate` is renamed to `loadMore()` so the name matches what it does. The following `page = 1; httpData(); event();` order stays the same, so the first page still loads on open.

For load-more I use `AbsListView.OnScrollListener` rather than some custom wrapper. It is the standard hook and needs no extra code. I trigger in `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE` and `getLastVisiblePosition() == getCount() - 1`. I keep the same `page != -1 && isStartNet` guard and clear `isStartNet` before calling `httpData()`, so one stop at the bottom fires one request. I leave `onScroll` empty. Firing from it would run on every frame and depend entirely on `isStartNet` to avoid duplicate requests.

There are edge cases. `getCount()` includes the footer, so the condition means the footer row is on screen. That is the right moment, because the footer shows the loading state. If the first page does not fill the screen, the user cannot scroll and no idle transition happens, so automatic loading will not fire. The footer's own `ListFooterListener` callback probably covers that through a tap, and it is worth checking that it still calls `httpData()`. `page == -1` still means no more data, and `isStartNet` still blocks concurrent requests. I assume `success` and `fail` re-enable it, though that is worth a look. On failure, `footerView.addDataFail()` and the toast stay as they are.

Other places need updating too. The ButterKnife binding class has to bind `mListView` as `ListView.class` in place of `PullToRefreshListView`, and null it in `unbind`. The layout behind `R.id.train_course_list` almost certainly declares the library widget. That widget is not a `ListView`, so the typed lookup would fail at runtime unless the layout changes to a plain `ListView` too. I also want to check whether any other screen still uses the library before deciding to drop the dependency. The item click handler reads the position inside a try block. The footer is a row at the end, so I should confirm a tap on it does not open a wrong course.

A test should pin down a few things. Opening the screen loads page 1 exactly once. Scrolling until the footer is visible and letting the list settle issues exactly one request for the next page, and repeated scrolling during that request issues none. Once `page` is -1, reaching the bottom triggers nothing. A failed request shows the footer's failure state. Tapping a course row still opens that course.